In the evaluation/selection list, an item whose status is not 2, 3 or 4 should show no status icon. When rows are scrolled and reused, though, such an item can show the icon left over from a previous item. The list should show each item's status correctly.

In convert, the adapter sets the title and time text and then picks an icon for iv_done. Status 2 loads ic_ac_sign_up, status 4 loads ic_ac_done, and status 3 takes a middle branch. For any other status nothing happens to iv_done. Because BaseQuickAdapter recycles row views, that ImageView keeps whatever the last bound item put there. It may also still have a Glide request in flight that lands after the new binding. That is why stale icons appear.

I'll add a final else branch that cancels any pending request with Glide.with(context).clear on the view and then sets the drawable to null. Only clearing the image would let a late load overwrite it, so both steps are needed. I'll also update the comment so it says other statuses clear the icon. A test should bind a status-4 item, rebind the same holder with status 1, and check that iv_done has no drawable.